The Robolectric UI tests label their KDoc and inline comments with journey codes such as "J20-J24", "J23", "J31" and "J48-J53". Nothing in the test sources explains what these codes mean, so a reader cannot tell what they refer to, and they go stale whenever a test moves or changes. The comments should keep describing what each test checks and simply drop the codes. This covers the library tests, the settings tests, the episode-editor test and the other test files that use the same labels.

In the library test class, several comments start with a journey code. The class KDoc says "J20-J24". Inside librarySyncedThenPlaylistAndFollowedShowsOpen, an inline comment starts with "J23 from the library". The KDocs of supportedShowsOpenTheSubscriptionsPage, downloadsPlaylistResumesPausedDownloads and userCreatedShows start with J20, J21 and J23. Each prefix is followed by a plain sentence that already says what the test checks, such as a supporter seeing the shows they support, or the Downloads playlist resuming a paused download on Wi-Fi.

The codes probably point to a journey list that lives outside the test sources, and nothing here explains them. Their numbering also does not match the tests. J23 shows up both on the "Your podcasts" step and on userCreatedShows. J22 and J24 are implied by the class range but never named. I could fix the numbering or put a legend somewhere, but that would mean keeping a second list in step with the tests. The description after each code is enough on its own, so I will delete the prefix and leave the sentence.

Where the code started a sentence, I capitalise the word that now opens it. For example, "a supporter sees" becomes "A supporter sees", and "the Downloads playlist" becomes "The Downloads playlist". The inline comment becomes "From the library: …". No test name, assertion or other line in these files changes. The same cleanup applies to the other files. In SettingsTest, "J31-J35 and J39" becomes "From the Settings screen…" and the J31, J32, J33+J34+J35 and J39 KDocs lose their codes. In CreateActivityTest, "J48-J53" and the inline "J54" go. After that I should search the project for any remaining "J" followed by digits used as a label in comments.

This only touches comments, so behaviour does not change and no new test is needed. The existing suite should compile and pass exactly as before. The useful check is the search, which should come back clean.